On the Bluetooth enable tip page, when Bluetooth is on and permissions are granted, tapping "next" (and, probably, simply opening the page) moves forward to the next step twice, so duplicate screens get pushed. The page should advance exactly once when both conditions are met, and otherwise show the enable dialog as it does today.

refreshState re-reads both flags and already calls DeviceAddNavigator.navigateNext when bluetoothEnabled and permissionsGranted are both true. The bluetooth_step0_next handler calls refreshState(false) and then checks permissionsGranted together with a fresh BluetoothScanner.isBluetoothEnabled(). If both are true it navigates a second time. The first-load call to refreshState probably passes checkPermission as true and is likely followed by onResume, which calls refreshState again, so that path probably double-navigates too.

I could drop navigation from refreshState, but it is still needed when the user returns from settings with everything enabled. So I keep it there and remove the duplicates instead. The click handler now only handles the missing case, using the flags refreshState just set, and calls showEnableDialog. In refreshState I skip navigation when checkPermission is true and leave forwarding to the onResume. I still need to confirm that onResume always follows that first call and that only the first load passes true.

A test should check three cases. Tapping next with both conditions met navigates exactly once. A first load with both met navigates once, after onResume. If either condition is missing, the dialog opens and no navigation happens.